The data layer is built on a homegrown SQLite wrapper, with its own shared statement, database and event classes, instead of the standard AndroidX Room and SupportSQLite APIs. We want the entity adapter, and the code around it, running on Room so the project stays on a maintained library. Statement handling also needs to be consistent: every execution should release its statement afterwards, not only the failure path.

Right now EntityAdapter extends the in-house SharedStatement, takes an AppDatabase, and binds against SqlStatement with executeUpdate. In executeAndReturnInt, a failure releases the statement and rethrows. On success it only clears inUse, and only when the acquired statement is the cachedStatement. That reaches into the base class's internal fields. Room's SharedSQLiteStatement keeps its cached-statement bookkeeping to itself, so the adapter should not touch those fields. Calling release on both paths lets the base class decide what to reset. I'll move the class onto SharedSQLiteStatement with a RoomDatabase constructor argument, bind against SupportSQLiteStatement, and use executeUpdateDelete. The unused senderFlags constructor parameter stays as it is for now.

The swap touches other files as well. DataAccountDatabase has to extend RoomDatabase. NotifyTask should now remove an InvalidationTracker.Observer, and its javadoc should say so. SelectorFactory and ExpressionSource move to Function and the SupportSQLite accessors. A test should check that executeAndReturnInt returns the update count and releases the statement both after success and after a bind or execute that throws.